The recommendation section of the resume screen does not build. Its Kotlin code uses the project's generic function interfaces (the one-, zero- and four-argument callback types) as if they had no type parameters, and Kotlin rejects that. Other resume-screen code also expects this file's top-level functions to live in a JVM class called `RecommendationSectionKt`, and that class name should be fixed rather than depend on the file name. I want the section to compile and be reachable under that class name. Its runtime behaviour, meaning card clicks, item keys and the lazy list content, must stay exactly as it is.

Right now `RecommendationCard` takes its click handler as a bare `as0`. `RecommendationSection` and `addSongItems` take `onSongClick` as a bare `ls0`. The anonymous objects built inside them implement `ls0`, `as0` and `rs0` without type arguments. The Java side shows these interfaces are generic: several of the new Java wrappers implement `ps0<q00, Integer, Object>`, and those that use `ls0` raw carry `@SuppressWarnings("rawtypes")`. Java tolerates raw types, but Kotlin requires type arguments on every use of a generic interface. So every mention of these types in this file is a compile error, and the casts `content as ls0` and `onClick as as0` fail the same way.

The fix is to supply type arguments everywhere. I'll use `Any?` throughout. The overrides already take and return `Any?`: `invoke(o: Any?): Any?`, the four-parameter `invoke(scope, index, composer, changed)`, and the zero-argument `invoke()`. Filling the type parameters with `Any?` keeps those override signatures valid, and the bodies can keep their explicit casts to `ya1`, `Song`, `Number` and `b91`. I could use narrower types such as `ls0<Song, Unit>` for `onSongClick`. That would force the overrides to change and would leave them disagreeing with `aj0.d` and the Java callers, which pass raw values. So `ls0` gets two `Any?` arguments, `as0` gets one, and `rs0` gets five: four parameters plus the result.

I'll also add `@file:JvmName("RecommendationSectionKt")`. The new `SectionHeader` wrapper points readers at "the compiled form in RecommendationSectionKt.kt". Java code that calls into the resume sections refers to the facade class by name, as the recently added wrappers do with `RecentlyAddedSectionKt`. Pinning the facade name keeps those references stable whatever the source file is called.

Nothing at runtime should move. Generics are erased, so the casts `content as ls0<Any?, Any?>` and `onClick as as0<Any?>` are unchecked but behave the same as before. `impl.f(onSongClick)` still compares the same object, and the remembered slots still hold the same instances. The `p00.a` empty-slot check, the changed-bit handling in `RecommendationCard`, and the `24960, 491` arguments to `aj0.d` all stay as they are. Java callers that pass raw `ls0` or `as0` still link, because the erased JVM signatures are unchanged. I should still check the other resume-section files for the same raw-type pattern, since the recently added section probably has the same problem.

For tests, the first thing to check is that the module compiles and that a class named `RecommendationSectionKt` exposes `RecommendationSection` with its composer and changed parameters. Behaviourally, a test should render the section with a few songs and confirm that clicking a card calls `onSongClick` with exactly that `Song`. It should also confirm that item keys are the song ids, and that an empty list composes without error. Because the index lookups run from 0 to `count - 1` over `songs.size`, a test with one song and one with several would catch any off-by-one.